The peltedor.model enums and classes expose their serializer under inconsistent names: `serializer`, `Companion`, or a bare letter. TextAlignment also imports SerialKinds from a `serialkinds` package while the other model files use `serialkind`. Callers need one predictable `SERIALIZER` constant on every model type.

Today TextAlignment exposes its TextAlignmentSerializer as a lowercase static `serializer` and builds its descriptor with `SerialKinds.STRING` imported from `serialkinds`. Sibling files import SerialKinds from `serialkind`, so this import is probably the odd one out and may not resolve. Across the model package, the same role goes by `serializer`, `Companion` (RuleType, Sizing) or `b` (PinIconType). Code that looks up a type's serializer therefore has to know each type's quirk.

I am settling on the uppercase `SERIALIZER`, which fits a static final constant, and I am applying it in every model file together. A partial rename would leave things just as inconsistent. In TextAlignment I only rename the field and fix the import. I keep its lowercase `descriptor` as is, since some enums still use `descriptor` or `c`. Every reference to the old names still needs a look and an update. A test should check that each model type exposes a non-null `SERIALIZER` and that TextAlignment values still encode to their lowercase strings, such as "center".